The Achievement 4 confirm listener no longer lines up with the activity and room manager it calls into. The method that uses up an item and the activity's shared-preferences field have been renamed across the project, so this listener still calls the old names and the build fails. It needs to follow the current names so confirming an item works again with unchanged behaviour.

When the player confirms, this listener checks that the pending slot and selectedName are set. It then asks the room manager to remove one unit of the selected item, rebuilds the list and clears the selection. After that it reads Achieve4Click from the activity's preferences, increments it, sets Achieve4 once the new value reaches 30, commits, and reloads Achievements.unlocked from index 1 upward. The trouble is only in the names. The room manager's removal method is now removeItems, and the activity's SharedPreferences field is now pref. The neighbouring confirm listeners, the Achievement 15 one, ActionConfirmListener and RewardDialogOkListener, are being moved onto the same names at the same time. The approach that fits is a straight rename at each call site: the item removal, the getInt read, the edit() call, and the sp assignment inside the reload loop.

I keep the semantics exactly as they are. The quantity passed stays 1, the threshold comparison stays at 30, and the loop still starts at 1. Adding a compatibility alias on the activity would hide the mismatch instead of fixing it, so I don't. I still need to look for any other place that uses the old names. A test should confirm an item and check three things: one unit is gone, Achieve4Click goes up by one, and Achieve4 is set on the 30th confirmation.